The recharge and pay code calls helpers on Logger and SettingsStore under terse or overlapping names, such as d2, extract, parseInt and toInt. Unclear names make payment result parsing and amount handling harder to read and harder to keep consistent. Rename them so each name says what the helper does.

In AlipayRecharge, parseResult logs the raw result with Logger.d2. It pulls the status code and memo out with SettingsStore.extract, using the "\\}" end pattern. It then turns the status into an int with SettingsStore.parseInt, falling back to 7020. The pay task's run also logs the SDK version through Logger.d2. Other classes reach the same integer parsing through SettingsStore.toInt or parseInt. These names say little about behaviour, and two names exist for one job.

I am moving every call to one set of clearer names: Logger.debug, SettingsStore.extractBetween and SettingsStore.parseIntOr. The defaults stay as they are, with 7020 for the error code and -1 or 0 elsewhere. The patterns passed to the extract helper also stay. The call sites must switch together across Order, PayType2, PayIco, OperateActions and the others, or the build breaks. I should search for any remaining d2, extract, parseInt or toInt callers. A test should check that a result with resultStatus and memo still gives the same code and reason. It should also check that a missing or non-numeric status still falls back to 7020.